The notification-read observer and the other notification screens validate parameters through a cryptic helper, f_2.i, whose purpose is unclear from its name. Readers cannot tell what those checks do. Each check should state plainly that it is a not-null check on a named parameter, with behaviour unchanged.

In NotificationReadObserver, the handler pulls out the fragment, the notification model and the position, casts the incoming object to Resource, and then calls f_2.i on the fragment ("this$0") and on the model ("$notificationModel") before it switches on the status. From the way it is used, f_2.i is probably a null check on a parameter that takes the parameter's name. Nothing in the name says so, and the same helper shows up across the notification fragments and several unrelated classes.

I will switch these calls to Kotlin's Intrinsics.checkNotNullParameter, which says exactly what the check is. I will do the same across the other files in one sweep: the f_2.h calls become checkNotNullExpressionValue, and u_2 with its field a becomes Ref.ObjectRef with its field element. That keeps the code consistent, so no half-renamed mix is left behind. The messages passed to each check stay the same, so the messages stay as they are too. A test should feed a null model and check that it still fails with the same parameter name. It should also check that a success status still rebinds only the row at that position.